Several screens have methods and fields whose names say nothing about what they do, or say the wrong thing, and that makes the code misleading to work on. On the splash screen, `initImmersion` only measures the screen and stores its width and height, and the VideoView field is called `player_empty_room`. Elsewhere, the password screen reads its inputs through methods called `initImmersionBarIfNeeded` and `initPopupWindow`. There are also stray local names like `isMini`, `imsi` holding an IMEI, and `mHostInfo`. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

In SplashActivity, the method `initImmersion` does no immersion setup at all. It reads DisplayMetrics, multiplies `widthPixels` and `heightPixels` by `density`, and saves the results through `DataPreference.saveScreenWidth` and `saveScreenHeight`. Its name points readers toward status-bar code, so I'm calling it `saveScreenSize`. I can also drop the `width1`/`height1` temporaries and multiply straight from `dm`. The integer truncation of the cast stays the same, so the stored values don't change. I'm not going to question whether multiplying pixels by density is right here, because this task is naming only.

The VideoView bound to `R.id.video_view` is named `player_empty_room`. That name means nothing on a splash screen; it is just the video. I'll rename it to `videoView`. The generated SplashActivity_ViewBinding assigns and clears that field by name, including the "field '...'" message string, so it must be updated to match or the build breaks. `onResume` calls `start()` on the field and needs the new name too.

The login flow appears twice in this file, and both copies have the same sloppy locals. `mHostInfo` uses a member-style prefix on a local, so it becomes `hostInfo`. `isMini` holds the result of `UserPreference.isIntoMyPersonalityLabels()`, and the name is simply wrong. I'll inline that call into the `if`, so the branch reads as "go to label selection if the user still has to choose labels." Both branches still route to `navigateToSelectLabel` or `navigateToHome`. In the platform info block, the local named `imsi` actually holds `DeviceUtil.getIMEI`, so it becomes `imei`. The setter is still `setImsi`, and the Android ID fallback when the value is empty or the permission is missing stays the same.

The same kind of naming problem shows up in related files, so I'll fix those in the same pass. The ChangePasswordContract view methods `initImmersionBarIfNeeded` and `initPopupWindow` return the new password and the confirmation, so they become `getNewPassword` and `getConfirmPassword`. The contract, the activity and the presenter have to change together. I'll keep the trim on the new password and no trim on the confirmation. The presenter's `newPasswrod` typo gets fixed too. NewRegistActivity's `initImmersion` builds the age wheel. CompleteInfoActivity's `initImmersion` and `bindTopBarViews` create and dismiss the loading dialog. MyPersonalityLabelsActivity's `TagCodes` and `mSex` become lower camel case. Before finishing, I still need to search for any other callers of the old names, for example in other generated bindings or in reflection-based lookups.

There is no logic to pin down, so the tests are about proving nothing changed. The stored screen width and height should match the old values for a given DisplayMetrics. Login should still route to label selection or home based on the preference flag. The password flow should still send the trimmed new password and the untrimmed confirmation. A clean build is the main check that the renamed binding field resolves.